In the "my" fragment's initView, each result of view.findViewById is cast explicitly to TextView. These casts are redundant and make the view lookup noisy. The wanted outcome is the same lookups without the casts, consistent with the other main screen fragments and the activity, and with no change in behaviour.

Right now MainMyFragment.initView inflates fragment_my and looks up tvName, tvPhone and tvLogin with view.findViewById, wrapping each call in a (TextView) cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Lint and the IDE probably flag them as redundant. I'm doing the same cleanup in MainBusinessHallFragment, MainDiscoverFragment and MainActivity, so this fragment should match them.

The fix is to drop the casts and rely on the fields' declared types. The fields are probably declared as TextView, which inference needs to work, and that is worth confirming. Nothing else changes: same IDs, same order, and the entries loop that wires up click handling stays as it is. At runtime the check is identical, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screen behaving the same.